Saving an edited customer in the update-customer-detail screen can crash. This happens when the customer has no value stored for one of its three phone slots, or when the gender was never chosen. A blank stored phone should count as an empty number, so leaving it empty is not a phone change. Saving should also work without a gender being picked first.

Right now the save path decides `hasChangePhone` by calling `syServiceCustomerVm.getTel1().getV().equals(tel1)`, and likewise for tel2 and tel3. If the view model has no object for a slot, or the object's value is null, this throws a NullPointerException before any comparison happens. That is probably common for tel2 and tel3, which customers often leave blank. The `gender` field is a `Boolean` with no initial value, so any code that unboxes it before the user taps a choice can also fail. Defaulting it to false removes that risk.

I'll put the null handling in one small static helper that takes the stored `SyPermissionDemandString` and the entered text. It treats a missing holder or a missing value as "", then compares exactly as before. Repeating ternaries inline three times inside that condition would be unreadable. The helper does not guard the entered `tel` strings, so those still need a look: they are probably read from text fields and are then non-null. A test should check that a null holder or null value compares equal to "". It should also check that any real difference in one slot still sets `hasChangePhone`.